In the apps-plus grid, a section only gets a header row when it has a description. Sections without one run straight into the previous section's apps, so users cannot tell where one group ends and the next begins. Every section should get its own header row, whether or not it has a description. Tapping an app should keep opening its store link and sending the "store" marker.

Right now the row-building loop in AppsPlusAppGridAdapter adds a section as a TYPE_SECTION row only when section.desc is non-null, and always appends its appsPlusApplications. A section without a description therefore has no header and its apps merge into the section above. The fix is to add every section as a header row. I also update the class comment, which still says headers appear only for sections with a description. The header binding probably reads desc, so I need to check that it tolerates a null desc, for example by showing the title or hiding the text, and that the header layout looks right when empty. That check likely means small changes in other files.

The click listener also has an early return when application.link is null. I only want to drop it if the model or parser guarantees a non-null link. Otherwise Uri.parse would fail on tap, so I have to confirm that guarantee first. Tests should check that the row count equals sections plus apps, with a null desc included, and that a header sits before each section's apps.